The data-binding classes in the app.ui package, ProfileEditBinding among them, mark nullability with the annotations NeverNull and MaybeNull (and Nullable3 in ToolbarBinding). Android lint, Kotlin callers and the IDE do not read these as nullability contracts. So Kotlin sees every view field, inflate and bind result, and view-model accessor as a platform type, and no warnings appear. These classes should carry the standard AndroidX nullability annotations, with the same meaning as before, so that callers get real null-safety checks. No public signature should change in any other way.

Today ProfileEditBinding marks its four view fields, container, editText, imageView and avatarImage, with NeverNull. It marks the view-model setter parameter and the getViewModel return with MaybeNull. On the inflate overloads, the inflater and the return value are NeverNull, while the optional root ViewGroup and the binding component are MaybeNull. Both bind overloads take a NeverNull View and, in the deprecated one, a MaybeNull component. The bind methods have no annotation on their return. The intent is clear, but tooling does not understand these annotation names, so the intent does nothing.

The fix is to swap each one for its androidx.annotation counterpart. NeverNull becomes NonNull and MaybeNull becomes Nullable, position for position, and the two imports go at the top of the file. I am keeping the meaning exactly as it is. The view model stays nullable because a binding can exist before anything is set. The optional root and component stay nullable because one deprecated overload passes null as the root itself and both forward whatever component they are given. I could also tighten things further, for example by annotating the bind return values, but that goes beyond a rename. It would change what callers see, so I am leaving those returns unannotated for now.

One risk is the old annotation classes. If ProfileEditBinding still references them anywhere outside these spots, removing the usages here is harmless but incomplete. I also need to check whether something still imports them or defines them, and whether they can be deleted once every binding class has been migrated. Other binding classes in the same package are getting the same treatment: GroupInfoManageBinding2, ContentListBinding and ToolbarBinding, where the oddly named Nullable3 turns into Nullable. Further binding files probably need the same edit, and I should search the project for any remaining NeverNull, MaybeNull or Nullable3. I also need to confirm that androidx.annotation is on the compile classpath of every module these classes live in. The ProfileEditBinding file itself pulls its R from com.prilara.im.kit, while its siblings reference R classes from other packages, so they may well sit in different modules.

A subtle point is Kotlin callers. Once the annotations are real, Kotlin code that assigned getViewModel() to a non-null type, or that passed a nullable value into inflate as the inflater, may stop compiling or start warning. That is the point of the change, but those call sites probably need a look and small fixes. Java behaviour at runtime does not change at all, because these annotations have no runtime effect. The inflateInternal and bind delegation stays exactly as it is.

For tests there is little to run at runtime. The useful check is compile-level. A Kotlin snippet should see getViewModel() as a nullable type and the view fields as non-null types. Lint should flag passing null as the inflater. The project should build with no remaining references to the old annotation names. An existing inflate-and-bind smoke test for profile_edit should keep passing unchanged.